The service detail screen's composable row content is declared as a Kotlin `object` that implements a `@Composable () -> Unit` function type and overrides `invoke`. Kotlin does not accept an object implementing a composable function type, so the code does not build. It needs to become an ordinary composable lambda, with callers and the rendered row left exactly as they are.

Today `ComposableSingletonsServiceDetailScreenKtClosure4` is an object that implements `@Composable () -> Unit` and overrides `invoke` with an `@Composable` annotation. The Compose compiler plugin does not support classes or objects that implement composable function types, so this form does not compile. Sibling declarations probably have the same problem, including `CarKilometerLabelContent`, `DescriptionLabelContent`, and the `LazyItemScope` and `RowScope` closures. So this should follow the same pattern they use.

My fix is to turn it into a top-level `val` of type `@Composable () -> Unit` whose body is the existing `Row`. The name stays the same, so call sites that pass it as a content slot still resolve. Because the object had no state, a plain `val` keeps it a single shared instance. The parameterised siblings become functions that return a lambda, but this one takes no arguments, so a `val` is enough. The `Row` keeps its fill-max-size modifier, horizontal padding, vertical centering, and the weighted child. The only edit beyond the declaration is dropping the closing brace of `invoke`. A test should check that the module compiles and that the row still renders with that padding and alignment.